In the three-card section, each card is currently sized at half of the usable screen width, even though the grid lays items out in three columns. The cards come out too wide for a row of three. Each card should be sized to one third of the usable width, so that three fit across the screen.

The inner list uses a GridLayoutManager with a span count of 3, and GridSpacingDecoration depends on position % 3. Yet cardWidth takes the screen width from ScreenUtils.getScreenWidth(), subtracts twice dimen r and twice dimen b, and divides the result by 2. The comment above it says the same thing, with the example (1080 − 60 − 24) / 2 = 498. Every item holder reads this width in its initializer, so each card is sized for two columns while the grid has three. That mismatch is the bug. The fix is to divide by 3, which matches the span count and gives 332 for the same 1080 example, and to update the comment so it agrees.

I considered making the divisor follow the span count, but a literal 3 is enough, consistent with the rest of this block. The integer division still truncates. I have not checked whether the decoration's spacing is already accounted for in dimen b. A test should check that cardWidth equals one third of the width that remains after those margins.